On the composition record screen, the progress dialog stays up forever when the loaded record comes back empty. Also, the record-loading subscription is never cancelled. Reloading stacks extra requests, and leaving the screen can still deliver results to a destroyed activity. The spinner should always close, and loads should stop with the screen or when replaced.

Right now, in `onRecordLoaded`, the emitter only calls `onNext` when `record` is non-null. A null record produces no emission and no error, so the result consumer never runs. The progress dialog shown for the load is probably closed in that consumer or the error path, so with a null record it stays up. The fix is to call `dismissProgressDialog()` directly in the null branch. I'd rather do that than emit an error, because `errorConsumer` would probably show a toast for what is just an empty record.

The `subscribe(result, errorConsumer)` call also throws away its `Disposable`. `onDestroy` only calls `RxDisposableManagerImpl.cancelAll()`, and I'd need to check whether that covers this chain; it probably doesn't. I'll keep the disposable in a field, dispose any earlier one before subscribing again, and dispose it in `onDestroy`. A test should check that a null record closes the dialog, and that destroying the activity mid-load never calls the result consumer.